CustomTabAuthResultActivity no longer compiles against the rest of the SSO library. The custom-tab session helper now lives in a different package and has a different method and callback surface. The token database, the SSO exception and the preferences store have also renamed their accessors. The activity still uses the old names everywhere.

The activity needs to line up with these current APIs and keep the same behaviour:
- bind the custom-tab service and open the tab once it is connected,
- unbind when the activity is destroyed,
- report SSO errors to the auth callback,
- choose service type "11" or "10" depending on whether any tokens are stored.

Right now the activity imports CustomTabSessionHelper from the customtab package. In bindCustomTabSession it calls setSessionCallback and bindCustomTabsService, and in onDestroy it calls unbindCustomTabsService and clears the callback. As the helper's SessionCallback it implements onServiceDisconnected and openCustomTab. When it catches an SsoException it passes getErrorCode and getErrorMap to onAuthError. The webview fallback asks the DB handler for getTokenList to decide the service type.

The library around this activity has been renamed in several places. The helper now sits in a customtabs package and exposes bind, unbind and setListener. Its callback methods are onConnected and onDisconnected. The other files already call getAllTokens on the token database instead of getTokenList, and use getString on the preferences. So every call into the old names here is now stale.

I'll rename the call sites and leave the logic alone. I could add deprecated aliases back into the helper or the DB class, but that would keep two vocabularies alive. The other callers are already moving to the new names, so this activity should move too. The @Override annotations on onConnected and onDisconnected are useful here: if the interface's method names don't match, compilation fails instead of the methods silently never being called.

Semantics need to carry over exactly:
- onConnected takes over what openCustomTab did. It logs the request URL, builds a CustomTabsIntent from sessionHelper.getSession() and launches it. It only does this after the bind has connected, so it does not fire at bind time.
- The null check on sessionHelper before unbinding in onDestroy stays.
- The listener is still cleared to null after unbinding, so a late disconnect doesn't call back into a destroyed activity.
- SsoException's getError and getExtras need a look to confirm they return the same types onAuthError expects. They should be the code and map that getErrorCode and getErrorMap returned before.
- getAllTokens must still return a collection with size(), so the "11"/"10" branch behaves the same.

Testing:
- Binding with a fake or unavailable custom-tab service should return the availability flag unchanged.
- A connection should open the tab with the stored request URL.
- Destroying the activity should unbind and clear the listener.
- An SsoException should reach onAuthError with its code and extras.
- The fallback should pick service type "11" when at least one token exists and "10" when the store is empty.